Using the Curry of Justice freezes the server for a moment. The Keldeo spawn effect sleeps on the server thread between its rising splash particles and before its closing burst. The effect should still play as a rising animation over time, ending with the end-rod burst and sound, but without making the server thread wait. The tests should prove both.

Right now spawnKeldeoEffect queues each of the eight rising splash commands with execute and then calls Thread.sleep(50) after each one. Those sleeps run on whatever thread handles the item use, which is the server thread. The closing splash, end_rod and sound then run inside a queued task that itself sleeps 300 ms first, so that also blocks a tick. My plan is to use AzureFluteTeleporter.scheduleTask to put the step at height h h ticks out, and the closing block 6 ticks out. That spacing matches the old 50 ms and 300 ms gaps while the thread moves on. I could just drop the sleeps and keep execute, but then all eight splashes land in one tick and the animation is lost. While I'm there, the effect position should use the floored block, so negative coordinates round the way the entity's block does.

In curryOfJusticeSpawnsKeldeoAhead I record the size of the command manager's executed list first. After use and one tick, less than 350 ms must have passed, and fewer than 8 rising splashes may have run. I match those splashes on a literal digit after "~ ", so the final "~ ~1" splash is not counted. After sleeping 600 ms and ticking once, there should be exactly 8, plus an end_rod command. I still need to check how scheduleTask decides a task is due, so that one tick after the sleep really flushes everything. The drop test also gains a check that each dropped stack holds at most 4 items, probably tied to a change elsewhere in the drop logic.